The scalar product button does not yet work as a measure. It should let the user pick two vectors, ask what to call the result, and add a named value equal to their scalar product. Formulas can then use it like any other measure.

Today MeasureTool handles lengths, angles, slope, area and abscissas. It names each CMesure after the picked objects through nextName, or "m" when one of them has no name. There is no scalar product kind. In MainFrame, scalarProductButton sits among the plain component fields, so it is probably not wired to any tool. I want a SCALAR_PRODUCT kind in CMesure that computes the dot product of the two vectors' extremity-minus-origin components. MeasureTool needs one more MASKS entry for two vectors (1024L, probably the vector mask) and hints for it. The button then becomes a MeasureTool of that kind.

For naming, I reuse the existing ScalarProductDialog rather than the automatic name. Its confirm goes through a new CListeObjets.validateNewName, which rejects empty, invalid or taken names. Its stale mainFrame and objectList references need updating, and it needs an InputField. If the user cancels, the tool returns null, so no object is created.

The test builds vectors (100,0) and (50,200), picks each by clicking on it, and types "p". It checks that the sixth object is a CMesure named "p" with value 5000.